On the main screen, devices running Android 11 or older cannot bond with the band. The Bluetooth-connect permission check always reports the permission as missing there, so the pairing step is skipped. The app also registers its two in-app broadcast receivers (the "no_login" token receiver and the home/state receiver) with a "not exported" flag behind a version check that does not match the API level where that flag exists. On older phones, pairing should go ahead as it did before runtime Bluetooth permissions existed. The receivers should be registered as not exported wherever the platform supports it.

In `MainActivity`, the token receiver and `mStateReceiver` are registered through a manual branch. On `Build.VERSION_CODES.O` and above, the code calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it uses the plain two-argument form. The three-argument overload does exist from O, but the `RECEIVER_NOT_EXPORTED` constant belongs to a much later API level. The branch suggests the flag applies from O, which is misleading, and lint probably complains about it. I could fix the version number in each branch. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That one call handles the version differences, replaces both branches, and keeps the not-exported intent. It needs a new `androidx.core.content.ContextCompat` import. The filters stay the same: the "com.lanremex.mefit.no_login" action, and the existing actions such as "home_view_update" and "bandle_success".

The Bluetooth problem is in the bonding path, where a MAC is resolved to a `BluetoothDevice`. There, `ActivityCompat.checkSelfPermission` is called for `Manifest.permission.BLUETOOTH_CONNECT` unconditionally. That permission only exists from Android 12 (`VERSION_CODES.S`). On older releases it is not a known runtime permission, so the check probably comes back denied and the bond-state logging and bonding branch never runs. On those releases, connect access comes from the manifest-level Bluetooth permissions. I'll only ask for `BLUETOOTH_CONNECT` when `SDK_INT >= S`, and otherwise treat the result as `PackageManager.PERMISSION_GRANTED`. I'm keeping this inline in the ternary rather than adding a helper, because this is the only check of its kind here. Other `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` checks elsewhere in the project may have the same issue and still need a look.

I'm leaving the other `Build` import alone, since `Build.VERSION` is still referenced. The `Context` import also stays, because it is still used for `NOTIFICATION_SERVICE`. The unregister calls don't change, because the compat helper registers the same receiver objects.

For testing, I'd cover these cases. On an Android 11 or lower device or emulator, the bond-state log appears and bonding proceeds when the bond state is 10. On Android 12 and above, a denied `BLUETOOTH_CONNECT` still blocks that path. On an Android 13+ device and on an older one, sending the "no_login" and home-update broadcasts from inside the app still reaches the receivers.